The splash ad loader passes a bare `1` as the orientation argument to `AppOpenAd.load` in `FROutputLoadSplashAD`. Nobody reading it can tell which orientation that means. The call should say plainly that it requests a portrait app-open ad, with the same behaviour as today.

Right now `FROutputLoadSplashAD` builds a plain `AdRequest` and calls `AppOpenAd.load` with the activity, the ad unit, the request, the literal `1` and an inline load callback. The `1` is the orientation argument. As a raw integer it says nothing about intent, and a typo there would still compile. The SDK has a named orientation constant for this, `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, and passing that documents the choice in place. I am not adding a local constant of my own, because that would only duplicate what the SDK already names.

I believe the portrait constant is the value `1`, so the request should not change. I still want to confirm that against the SDK version the project builds with before relying on it. Nothing else in this method needs to change: the callback, the logging and the ad unit stay as they are. The other files get the same kind of tidy-up: redundant casts and throwaway locals go, and the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. A test should check that the splash load still asks for portrait orientation and that the success and failure callbacks still fire.